The driver app still calls its backend endpoints over plain http. Every request in the new-request flow should use https instead: accepting a booking, updating trading history, updating booking status, updating the rider note and recording a skip. Other presenters need the same switch.

Status updates also misbehave when a driver changes status more than once. After the first update, a later one can update the note before its own history and transport calls have finished. Each status update should wait for its own two results before it touches the note.

In this presenter, `acceptBooking` builds an http URL that carries the driver token and trading id. The history, transport and note requests in `updateBookingStatus` and the skip path each hard-code an http base URL. I am changing only the scheme to https and leaving host, path and query parameters alone. The same literals appear across many presenters and the `GoAPI` constants, so this is one change over all of them. I am not building a shared base-URL helper here. A helper would be tidier, but it would touch far more call sites than a scheme change needs. Requests still go through `HttpUtils.requestHttpPUT` and `requestHttpPOST`, so I should probably check that those handle https connections as they do http.

The second problem lives in `updateBookingStatus`. Two AsyncTasks run in parallel, one for trading history and one for transport or booking status. Their completion is tracked in the fields `isHistoryTradingUpdated` and `isTransportUpdated`, and the note update runs once both are set. Nothing clears these fields between calls. After the first status change both stay true, so on the next call whichever task finishes first sees both set and fires the note update early. It may even fire it twice. The fix is to reset both flags at the top of each call. I am keeping the flag approach rather than chaining the tasks, because chaining would make the two requests run one after the other.

One edge case remains. If a second status update starts while the first is still in flight, the reset can mix the two calls, so that case deserves a look. A test should run two status updates in a row and check that the note update fires once per call, and only after both of that call's tasks report back.